The per-item action sheets in the document lists are built on the app's own `app.sheet.BottomSheetMenu`. We want them to be the standard Material bottom sheet instead, so they look and behave like ordinary Material bottom sheets. Every row action that closes the sheet (delete, rename, share, print, open, email and the rest) should keep working.

Today `ShowDeleteDialogListener` holds the sheet that spawned it as a `BottomSheetMenu` field called `popup`, takes it in its constructor, and closes it behind the delete confirmation it shows. The listener only needs a dialog it can dismiss, so nothing in it ties it to our custom class. The other row listeners have the same shape: share, print, rename, open, email, the document picker and the options, edit-text and execute-task listeners. Once the sheets are created as `com.google.android.material.bottomsheet.BottomSheetDialog`, each of them has to take that type.

I could widen the field to plain `Dialog`. I'd rather name the real Material type so the listeners stay in step with whatever builds the sheet. That builder probably sits in the fragments and still needs converting. I also need to check whether `app.sheet.BottomSheetMenu` has other callers before I delete it. In `DocumentsFragmentTest`, `sheetOf` should assert that the latest dialog is a Material `BottomSheetDialog`, which pins down that the "more" button opens the new sheet type.